In the beer list, ABV and IBU values sometimes show the wrong number: a value such as 10.05 turns into "105%". Only whole numbers should lose their trailing ".0" (6.0 shows "6%"). Any other value should show exactly as stored, so users see correct strength and bitterness.

In BeerItemVH's bind code, each non-null abv or ibu is turned into text with toString() and then every ".0" anywhere in that string is stripped with replace(".0", ""). The intent, per the comment, is only to turn 6.0 into "6%". But replace hits every occurrence, including ones in the middle. So 10.05 becomes "105" and 5.03 becomes "53". Values that are null fall back to "N/A" and are unaffected.

The fix is to remove ".0" only when the string ends with it, which is exactly removeSuffix(".0"). I'll apply it to both the ABV and IBU branches. Formatting the number through a decimal formatter would also work, but it is heavier and could change how other values look. Edge cases: 6.0 still gives "6", 13.0 gives "13", and 10.05 stays "10.05". A value ending in ".00" is not an issue, because Double.toString yields ".0". The dialog and other screens may format these values the same way, so they probably need a look. A test should pin down "13\nIBU" for a whole value, plus a mid-string ".0" case such as 10.05.